Every Robolectric test class has to remember to clear the app's remembered member and server data before each test. That boilerplate is copied everywhere, and a class that forgets it inherits an earlier test's state. Each test should start from a fresh app automatically.

Right now each test class has its own @Before method, variously named freshProcess, freshApp or forgetTheLastServer, that calls MemberAppData.invalidate(). The comments say the intent: every test is a fresh process and keeps nothing learnt from an earlier test's stub server or member. The reset is correct, but it is copied across a dozen classes. Nothing enforces it, so the next new test class can leak state and fail depending on test order.

I want the reset in one shared hook that runs before every test. The wiring needs a look. Every class creates a new AppHost per test, which makes it a natural candidate. However the reset is wired, it has to run before any activity reads MemberAppData. I also have to confirm it covers test classes that never create an AppHost. After that I drop the per-class @Before methods and the imports they leave unused. Some files, such as LoginActivityTest, still use MemberAppData for other things, so that import stays there. A test should pin down order independence: member data set in one test must not be visible in the next.